The expiration-order screen's click listener for the extend options cannot reach the fragment's view model the normal way. It depends on the lazy holder and on coroutine-launch internals. The view model should be readable from that listener. Event observation should also follow the same extension-call style the coupon sheet uses.

ExpirationOrderFragment holds its view model in a private lazy property whose factory passes in the fragment's arguments. ExpirationValueClickListener is a Java class, and for indexes 0, 1 and any other index it needs that view model to set the value 1, 2 or 3. Because the property is private, the listener currently casts fragment.viewModel to kotlin.Lazy and calls getValue(). It also goes through the Companion and starts the setValue coroutine directly with BuildersKt. That ties it to internals. If I make the property non-private, Kotlin generates getViewModel(), and the listener can call it. The lazy block still runs only on first read, so the view model is created once and reused. I prefer this over adding a separate accessor because CartCouponFragment is getting the same treatment.

While I'm here I want events subscribed with the extension form, viewModel.events.receiveAsFlow().observeEvents(this), instead of the two-argument observeEvents call. That matches the coupon fragment. The imports may need a check. A test should confirm that each option click sets the right value and that repeated clicks reuse one view model.